Code across the app checks whether lists are empty through a utilcode helper imported under the unclear one-letter name `s`. That name says nothing about what it does and makes the calls hard to read and search. These checks should use the library's properly named collection utility, with identical empty-list behavior everywhere.

In ChatFileViewModel, after the grouped picture messages are appended to picSections, `s.isEmpty(picSections)` decides whether picAdapter shows the empty-state view before `notifyDataSetChanged`. The same `s.isEmpty` pattern recurs in many places. File-picker results in several activities, the content getters of SelectView and CheckView, geocoder responses, and the transfer task list all use it. I'll switch the import to `com.blankj.utilcode.util.CollectionUtils` and call `CollectionUtils.isEmpty`, which treats a null or empty collection as empty. Before replacing it, I still need to confirm that `s.isEmpty` treats null the same way. Editing only one file would leave the build broken wherever `s` is still referenced, so every caller moves together. That includes the fully qualified call in SuperBoxAcivity.

I'm not adding a local helper or inlining null-and-size checks. The named library method already exists and keeps each call site to a one-token change. A test should pin down that a null or empty list still produces the empty state, and that CheckView and SelectView still return "" for no selection rather than "[]".